When a location fix succeeds, the location callback in LocationActivity pulls every field out of the AMap result (coordinates, accuracy, a formatted timestamp, address parts, city and ad codes) into local variables that are never used. The callback should do only its real work. The dead code makes it harder to read and formats a date on every fix for nothing.

On a successful fix, where getErrorCode() returns 0, the callback assigns about fifteen locals from the AMapLocation. These are locType, lat, lon, accuracy, a time string built with a new SimpleDateFormat, and the address fields from sres down to aoiName. None of them are read afterwards, because the logging goes through MyLog.d with loc.toString(). The rest of the branch stops after the first good fix so the 2000 ms continuous mode produces a single search. I want to check that nothing later in that branch refers to these names.

The fix is to delete the block outright, not keep it behind a debug flag, because loc.toString() already logs everything it would show. With it gone, SimpleDateFormat and Date are no longer used in this class, so their imports go too. ArrayList is still used and stays. Behaviour should not change. A quick check is that the first successful fix still logs under AmapSuccess, stops updates and starts exactly one POI search, and that an error code still takes the existing failure path.